The speed test screen still reads speed, Wi-Fi signal, channel, latency, offline/weak flags and maximum line rates from the result and status objects under their old field names. Those objects are being reworked, alongside other files, to describe the same data in terms closer to what the service reports: a generic measured speed, received signal strength, channel information, ping time, WAN and Wi-Fi issue flags, and downstream/upstream line rates. The screen needs to follow that reworked model so it keeps building and shows exactly the same numbers, rounding and good/bad indicators as it does today.

The fragment pulls its data from two places. A speed test result supplies `downloadSpeed` and `uploadSpeed` for the modem, and a separate Wi-Fi result supplies `downloadSpeed` for the Wi-Fi speed. `SpeedTestServiceClient.getInstance(getActivity()).getWifiInfo()` returns a `SpeedTestStatus`, which the fragment reads in three places. `updateWifiSpeedInfo` takes `signalStrength`, `channel` and `latency` from it. The status evaluation takes `internetOffline` and `wifiWeak`. `updateMaxSpeedLabels` takes `maxDownloadSpeed` and `maxUploadSpeed`.

Those fields are being renamed in the model classes to match how the service describes them. A result carries a single measured `speed`. The status exposes `rssi`, `channelInfo`, `pingTime`, `hasWanIssue`, `hasWifiIssue`, `downstreamRate` and `upstreamRate`. Once the model changes, every one of these reads in the fragment stops compiling, so each access has to move to the new name. The modem result's `uploadSpeed` keeps its name, so that line stays as it is.

I am doing a straight rename at the call sites. The other option would be to keep the old names alive through getters or duplicate fields on the model. That would leave two vocabularies for the same values, and the next reader would have to work out which one is authoritative. The fragment's logic, meaning the rounding and the good/bad decisions, does not change, so only the field accesses should change.

The meaning has to survive the rename exactly. `hasWanIssue` takes the place of `internetOffline`, and it still drives `internetConnectError`, which forces `internet` to false and is passed negated into `updateInternetStatus`. `hasWifiIssue` takes the place of `wifiWeak`, and `wifi` is still its negation. If either new flag had inverted semantics, for example "WAN healthy", the indicators would flip, so I need to check in the model and the code that fills it that true still means a problem. Likewise `rssi` goes into `updateSignalStrength`, which presumably maps the value to bars. I should confirm the number has the same units and sign as the old `signalStrength`, because an RSSI in dBm is negative and would break bar thresholds tuned for another scale. `channelInfo` is passed to `setText` and `pingTime` is formatted through `R.string.ms`, so both still need types those calls accept.

The rounding has to stay byte-for-byte. Modem download: zero or below gives 0, below 1 gives 1, otherwise add 0.5 and truncate. Wi-Fi: zero or below gives 0, below 1 also gives 0, otherwise the same half-up rounding. Upload is untouched. The null check on `wifiResult` remains. The max-speed labels simply copy `downstreamRate` and `upstreamRate` into `maxDownloadSpeed` and `maxUploadSpeed`, and visibility is still governed by `SpeedTestEvaluator.isMaxSpeedEnabled()`.

Beyond this fragment, I should search for other readers of the old field names, such as other fragments, the service client, the evaluator and any parsers, since they all have to move in step. Tests should fix the rounding boundaries for both paths: 0, 0.3, 0.7, 1.5, 12.4 and 12.5, with the modem path giving 1 and the Wi-Fi path giving 0 below 1. They should check that a true `hasWanIssue` marks the internet row bad whatever the speed, that a true `hasWifiIssue` marks the Wi-Fi row bad, and that the channel, ping and max-rate values show up unchanged in their labels.